The Butter Knife binding classes for our dialogs, fragments and activities look up their views through `R.ViewIds.*`, and in at least one place through a separately imported `ViewIds` holder. They should use the resource ids the Android build generates from our layouts, so each binding is tied to the real layout ids. Today the bindings depend on an id source that may not match the resources. That risks build failures or lookups that fail at runtime in screens such as the customer filter dialog. Every lookup should keep its field name, widget type and error message.

Each `_ViewBinding` constructor assigns its target's fields through `Utils.findRequiredViewAsType`. It passes the inflated `source` view, an id, a description such as "field 'mTvAll'", and the expected class. In `MyCustomerDialogFragment_ViewBinding` that covers eighteen fields, from `mTvAll` through `mTvConfirm`, typed as either `TextView` or `EditText`. Every id is currently taken from `R.ViewIds`. In `ReturnComitTickLogFragment_ViewBinding` the ids come from a bare `ViewIds` type imported from `com.galvino.movingrescue`.

The problem is the id namespace. The ids declared in layout XML end up in the generated resource class under its `id` nested class. A `ViewIds` member or class is not part of that convention, so these references probably either fail to resolve or point at constants maintained by hand. Those constants can drift from the real resource ids. If they drift, `findRequiredViewAsType` throws when the id is missing from the inflated layout, and the dialog never gets bound. The fix is to take every id from `R.id`, which the build regenerates from the layouts every time.

The code suggests another route: keep `ViewIds` and fill it with constants that mirror `R.id`. I'd rather not. It keeps a second copy of every id that someone must update whenever a layout changes, and that is exactly where mismatches come from. Pointing straight at `R.id` means a renamed or deleted id shows up as a compile error, not a runtime exception. Where a file imported `ViewIds` directly, the import becomes `com.galvino.movingrescue.R` and the references become `R.id.*`. This should be a purely mechanical change. Field names, description strings and widget classes all stay as they are, so failures keep reporting the same field names.

There are edge cases to check. The resource names must match exactly, including mixed case such as `et_buyMaxCount`, since `R.id` field names come straight from the XML `android:id` values. A few names look misspelled, like `tv_destription` and `tv_comfirm`. I keep them as they are, because they have to match whatever the layouts declare, and that still needs a look. Ids shared across screens, such as `tv_confirm`, `tv_cancel` and `tv_content`, resolve to one constant, which is fine as long as each layout declares them. The comment in the customer dialog binding still holds: the layout must contain all eighteen ids with these exact `TextView` and `EditText` types.

The same change has to cover every binding class that uses `R.ViewIds` or `ViewIds`. That includes `NoOpenInvoiceDialogFragment_ViewBinding`, `AppUpdateFragment_ViewBinding`, `UpdateServiceDialogFragment_ViewBinding`, `PassLoginAct_ViewBinding`, `HmsInstallSaoMaOutKuActivity_ViewBinding` and `ReturnComitTickLogFragment_ViewBinding`. There are probably more beyond these, so I'll search the project for any remaining reference. Any `@OnClick` or listener wiring in these bindings that passes ids to `Utils.findRequiredView` needs the same treatment. After that I'll check whether the `ViewIds` holder is still referenced anywhere. If not, it can go.

For testing, a clean compile already proves every `R.id` name exists. Beyond that, an instrumented or Robolectric test should inflate each affected layout and construct its binding. For `MyCustomerDialogFragment`, it should assert that the constructor completes without `IllegalStateException` and that all eighteen fields are non-null and of the declared widget types. Doing the same for the login and scan activities would show that the required ids are present in those layouts with the expected types.